The image base URL and the API base URL are hard-coded, so pointing a build or test run at a different server means editing source. We want both to be overridable at launch while keeping today's values as the default.

Right now ApiUrls holds imageBaseUrl and apiBaseUrl as plain string literals. According to the comments, most later fields are built from apiBaseUrl, and shapeImageUrl uses imageBaseUrl. That makes these two the natural override points. Reading them from JVM system properties, with the current literals as fallbacks, lets people pick a server at launch without a rebuild, and nothing changes when no property is given. I leave shareBaseUrl and proportionBaseUrl fixed for now, since they point to a different host path and nothing asks for them to change.

The declaration-order warning still holds. The lookup runs in the same static initialiser slot, so dependent fields built below will see the resolved value. The override only works if the property is set before ApiUrls loads. Setting it later has no effect, because the dependent fields are already computed. An empty property would be used as given. Anyone overriding apiBaseUrl probably needs to keep the trailing slash, since endpoint paths are appended straight onto it. A test should check that the defaults are unchanged when no property is set, and that a property set before the class loads flows into a dependent field. Docs or launch scripts probably need the property names noted.